The Wi-Fi-ready onboarding screen builds its card (an icon with a headline and supporting text), but users never see it. The card should appear on this screen so people get that extra guidance before tapping Next.

HaveWiFiReadyOnboardingScreen calls OnboardingScreen with showCardContent set to false, while also passing a cardContent lambda. That lambda is probably only drawn when the flag is true, so the card is built and then hidden. The fix is to pass true here. I am not changing OnboardingScreen's default or dropping the flag, because other onboarding screens probably rely on the flag to keep their cards off. The comment above the call names the literal value, so I will change it from false to true to match. The rest stays as it is: the Next callback is still wrapped in remember keyed on onNextClick.

Once the card shows, its icon keeps a null contentDescription. Screen readers will skip the icon and read the headline and supporting text. A UI test should check that the card's headline and supporting text are displayed on this screen, and that tapping Next still calls onNextClick.